KnowledgeViewHolder looks up its child views with raw integer resource IDs such as 2131624179, and other classes in the app do the same for layouts, strings, colors and drawables. These numbers are assigned by the build and can shift whenever resources change. They can then silently point at the wrong view or crash. Views should be bound through the generated resource references so lookups stay correct across builds.

The constructor currently calls itemView.findViewById with nine hard-coded integers for the knowledge button, record button, title, check button, container, start and end dates, status icon and hidden button. Those values only match the R table of the build that produced them. Any added or reordered resource can renumber them, and then a cast like (Button) or (RelativeLayout) fails at runtime or binds the wrong widget. The same number, 2131624138, is also used for the name TextView in GroupListAdapter and ChatRoomListAdapter, so I map it consistently to R.id.name everywhere. I'm replacing each literal with the matching R.id constant (R.id.avatar, R.id.btn_assess_check, R.id.indicator, R.id.ll_student_assess, R.id.starttime, R.id.endtime, R.id.isSynchronize, R.id.upload_activityId) and importing com.obtetor.chatui.R.

I'm not switching to data binding or another binding library. Using R keeps the change mechanical and leaves behaviour unchanged. One thing to watch: the comment notes KnowledgeAdapter casts the knowledge button's background to GradientDrawable. The layout behind R.id.avatar still has to supply one, and I should check that. The sibling holders and activities need the same treatment so no raw IDs remain. A test should inflate the item layout, build the holder, and assert every field is non-null and of the expected type.